On the product detail screen the page indicator dots under the image gallery are backwards: they appear when there is only one image and disappear when there are several. Loading new images also keeps the old ones. The dots should appear only when there is more than one image, and only the latest images should count.

Where the fragment builds the indicator, it adds a dot per image and then calls setVisibility(View.VISIBLE) only when images.size() == 1, otherwise INVISIBLE. That condition is simply inverted: a single image gets a pointless dot, while a real gallery gets none. In setImages, pageIndicatorLayout.removeAllViews() clears the old dots, but this.images is never cleared before the new entries are appended. So a second call probably leaves stale images in the list, and a size-based check would count them too.

I'll flip the check to images.size() > 1 and clear this.images at the start of setImages. I'll also set the indicator's visibility there from images.length > 1, so the dots are right from the moment new images arrive and don't depend on the other path running. Zero images and one image both leave the dots invisible.

A test should pin down three things: one image hides the dots, two images show them, and a second setImages call leaves only the new images in the list.